The Results menu offers a standard report and a statistics report for a computed run, but no GUI test drives either one end to end. A change could stop these dialogs from writing their HTML, or could write it without the expected summary rows, and no test would catch it. I want a test that goes through the menu, writes each report, and checks the file contents against the run's known results.

The ResultButtonsTest class already computes a small run and drives result views through MainWindowDriver, so that is the natural place to also cover the two reports under MainFrame_Menu_Results. The reports live behind dialogs keyed StandardReportDialog and StatisticsReportDialog. Both share the same pattern: a title item in the menu, an OutputPathPanel holding a text field for the file, a Generate button, and afterwards a "File Saved" window. Because of that shared pattern, one helper parameterised by the message key fits better than two copies. The helper clicks the menu item, finds the dialog by its localized title, points the path field at a fresh temp file, presses Generate, disposes the saved notice and reads the file back.

The assertions should check real rows of HTML, not just that the file exists. For the standard report the row is the OUT junction's flow: units M3/S, 7, 0.000, and a peak of 300.000. For the statistics report the row is SUB-2's flow with a peak of 100.000. The statistics report must also list every element, so I check for a SUB-1 PRECIP-INC row. I pass the statistics text as the failure message so a mismatch is easy to read. These values depend on the fixture run in this class, so I still need to check that those exact cell strings match what the report writer actually emits.